Finishing a video story export does nothing. The export dialog hands back the exported video's path, but the activity throws it away, so the save never reaches its last step. Exporting a picture story can also crash, because the sticker list and time ranges are never set up for it. The export should complete the save with the exported video, and a story with no video should still export.

In VideoStoryActivity, actionListener defaults to an empty lambda. The export dialog calls it with the exported video's path, so that path is dropped and the save never finishes. The activity already holds videoStoryAction, a VideoStoryAction of kind 8. VideoStoryAction now routes kind 8 to VideoStoryCallback with the path as a String. Making videoStoryAction the default actionListener sends the path to the final step. I keep it a var so callers can still replace it. The cast to String inside kind 8 means a non-String value would throw, so it needs a look that the dialog always passes the path.

mStickerList is lateinit. If a story never fills it, export throws when it reads the list, so I initialize it to an empty ArrayList. mTimeRange stays lateinit. For picture stories, LoadStoryTask now sets it to one range from 0 to PICTURE_CLIP_MS. That range is the same one given to the inserted clip, so the timeline and the stickers' span agree. A test should check that a picture story exports and that the path reaches VideoStoryCallback.